Code outside `AdViewModel` cannot reach the view model's `application`, `metadataRepository` or `bridgeMessageData`, because all three are private. Other components, such as tests or related handlers, need to read these directly. Expose them without changing how the view model behaves.

Right now `AdViewModel` keeps `application` and `metadataRepository` as private constructor properties. It keeps the backing `MessageChannel<String>`, `bridgeMessageData`, private and aliases it as the public `bridgeMessages`. Collaborators therefore cannot get at the cache or the application instance through the view model. Sibling classes such as `BannerAdHandler`, `MetadataStore`, `PrivacyManager`, `PangleAdapter` and `BannerAdManager` are being opened up the same way, with their `metadataRepository` and similar properties made public. Doing the same here keeps access uniform. I drop the `private` modifier rather than add getter functions, because the other classes follow that pattern.

`dataProvider` stays private since nothing needs it. `bridgeMessages` still points at the same channel instance, so existing callers keep working. The class is `open`, so I should probably check whether any subclasses declare properties with these names, because they could now clash. A test should confirm that `application`, `metadataRepository` and `bridgeMessageData` are readable from outside, and that `bridgeMessageData` is the same object as `bridgeMessages`.